The instrumented tests in the home, friends and command suites each lean on their own fixture's companion for the same helpers: waiting for a condition, finding a started activity, awaiting a dialog, reading text, listing views, showing toasts, setting the language. The copies have drifted in name (shownDialog versus awaitDialog), and a test in one package cannot use another fixture's helper. These helpers should be shared at the top of the test sources, so every suite calls them the same way.

Right now MembersTest takes awaitDialog, started, text, views and waitFor from HomeFixture.Companion. CirclesTest calls HomeFixture.applyLanguage and HomeFixture.deliverStart. NotificationContactsTest uses PhoneFixture's copies and PhoneFixture.toast(). CommandRulesTest uses CommandFixture's, where the dialog helper is called shownDialog. These are probably near-duplicates, which is why they keep drifting apart. I'll move them to top-level functions in the com.valrevan.gps test package. A shared base fixture class would also work, but these helpers take no fixture state. That means plain top-level functions fit better, and call sites need to change their imports and any calls qualified by a fixture's name. CommandFixture.string stays where it is for now. Renaming shownDialog to awaitDialog brings the command tests in line with the others.

The tracker binders get new names at the same time. Home and friends fixtures now use bind(imei) and bind() with a default. The command fixture's version takes a reply and an ok flag, so it becomes bindAnsweringTracker to show that it sets up a tracker that answers commands. In MembersTest that only touches the call in test 24. I still need to check each fixture for anything else that still calls the companion helpers, and then delete those members. No behaviour should change. The proof will be that all these suites, including circles, map settings, home map and notification contacts, compile and pass without edits to what they assert.